When a cached response body holds JSON that is not an object, or the block check fails on it, the server-error interceptor throws and the request fails. Such failures should be logged and the response passed on unchanged, so an unexpected cached body cannot break the request.

In the cached branch, ServerErrorInterceptor takes the parsed JSON from CachedResponseBody, calls getAsJsonObject on it, and asks shouldBlockResponse whether to hand on a copy with a null body. Nothing guards that path. If the cached JSON is an array or primitive, getAsJsonObject throws, and shouldBlockResponse may throw on a shape it does not expect. Either exception escapes intercept and fails a request whose response was fine. The else branch already wraps its own content handling in a try, so the cached branch is the unprotected one.

I wrap the cast and the block check together, log through Logger.logException, and return the original response, which matches the non-blocking outcome. I keep the catch narrow rather than around the whole method, so the stream-reading branch behaves as before. ErrorLogInterceptor has the same risk where parseCodeFromJson reads the cached JSON, so I guard it the same way and let code keep its prior value. Tests should check two things. A cached body holding a JSON array returns the untouched response instead of throwing. A cached object that should be blocked still gets a null body.